When a GDB "next instruction" step fails, the query still returns normally from query.get(), so callers can't tell that the step went wrong. A failed MI step should make query.get() throw, so callers see the failure instead of assuming the step succeeded.

In execute(), the query builds an MIExecNextInstruction command and wraps rm in a DataRequestMonitor<MIInfo> whose handleCompleted() only calls rm.done(). The comment in that spot says this outright: the MI status is never forwarded. An error from GDB is therefore dropped, rm finishes with its default OK status, and query.get() returns as if the step worked. The fix is to copy getStatus() onto rm with setStatus before calling done(). That keeps the single handleCompleted override, and the comment changes to match the new behavior.

I'm keeping the override rather than deleting it and relying on the parent-monitor wiring. I haven't checked how that wiring would handle completion here, and forwarding the status explicitly is clear at a glance. One thing I still need to look at is whether any caller depends on get() not throwing for failed steps. A test should check that a failed MI step makes get() throw and that a successful step still returns normally.